The music screens type the state they remember for the dialogs, menus and lists with a project-local wrapper (MutableValue), and other screens use their own unclear aliases for the same thing. The result is that folder selection, the song menu, the two entry lists and the theme-dialog flag cannot be passed cleanly to code that expects Compose's own mutable state type, and readers cannot easily tell what these objects are. These remembered states should be typed as standard Compose mutable state throughout, so the UI code is consistent and easier to follow, and nothing visible to users changes.

Right now UiComponents remembers each piece of screen state through RuntimeHelpers.mutableValueOf with RuntimeToken.equalityPolicy, or with a shared policy for the two entry lists, then casts the remembered object to runtime.MutableValue. That covers selectionState for the folder dialog, menuSongState, firstListState and secondListState, and showThemeDialog. These values then go into lambdas such as ConfirmFolders and, probably, into ComposeLambda or ScreenCallbacks, which are being retyped to take MutableState<Any?> in place of their own alias (x0_2). If this file keeps casting to MutableValue, it hands the wrong declared type to constructors that now expect androidx.compose.runtime.MutableState.

My fix is to import MutableState, cast each remembered value to MutableState<Any?> in place of MutableValue, and drop the runtime.MutableValue import. I am keeping the remember-or-create logic as it is: same group keys, same empty-sentinel check, same updateRememberedValue call. Only the declared type of the local changes. I could wrap or convert the object, but a cast is enough provided the value RuntimeHelpers.mutableValueOf returns really is a Compose MutableState at runtime. I still need to confirm that. If it returns something else, each cast will throw ClassCastException when that group first composes, not at compile time. I am using MutableState<Any?> and not a narrower element type because the callers read .value and cast it themselves, for example themeState.value as ThemeOption.

Other places need changes too. ComposeLambda, ScreenCallbacks, UpdateDetailsContent and MultiTypeHolder already move to MutableState in this same change. ConfirmFolders and any other callee that takes selectionState or menuSongState still needs checking, because its parameter type must also be MutableState. The kdoc that lists the casts for each kind should name MutableState<Any?> so the pairing contract stays accurate. Since these casts are unchecked, a mismatch will not surface at compile time.

For tests, composing the folder dialog, the song menu, the two-list screen and the theme dialog should run without ClassCastException. Toggling showThemeDialog, and setting selectionState through the folder-removal callback in ScreenCallbacks, should still recompose with the updated value.